The registration screen loads its background image through an image-loading class whose name, `e_2`, and methods `b(...)`, `a(...)` and `a(...)` are unclear. No one can tell what the chain does. The screen should load the same image from `PreferenceKeys.images` through a library API whose calls read plainly.

Right now `RegisterActivity` imports `com.b.a.e_2` and calls `e_2.b(getApplicationContext()).a(PreferenceKeys.images).a(backgroundImage)`. The calls plainly fetch the URL into `backgroundImage`, but the names say nothing. The call shape matches Glide's `with(context).load(url).into(view)`, so I'm swapping the import for `com.bumptech.glide.Glide` and spelling out those three calls. The arguments stay as they are: the application context, `PreferenceKeys.images`, and `backgroundImage`.

I'm not touching the other unclear imports like `com.a.a.p` or the `extends e` base class; they are out of scope here. The same `e_2` pattern repeats in the login screen, the config loader, product details and the adapters, so they all need the same rewrite. Once no code refers to `e_2`, the build setup probably needs Glide declared as a dependency, which I still need to check. A test should confirm the screen still shows the configured background image.